PendingIntent flags in the reminder notification code, and in the other notification and alarm code, are passed as bare integers such as 201326592. A reader cannot tell which flags are meant without working them out. The goal is code that states its intent clearly, with the runtime behavior left exactly as it is.

In DueReminderReceiver, the launch PendingIntent is built with the literal 201326592. That value is FLAG_IMMUTABLE (67108864) combined with FLAG_UPDATE_CURRENT (134217728). The same literal shows up in the messaging service, the budget alert worker, the lending composables and the alarm scheduler. The scheduler also uses 603979776, which is FLAG_NO_CREATE | FLAG_IMMUTABLE. In a couple of places a nearby comment names the flags, but comments can drift away from the numbers they describe. I'll replace each literal with the named PendingIntent constants OR'd together. The resulting value is identical, so matching, updating and mutability all stay the same.

I'll handle every call site together so no magic number is left behind, and the existing comments that only spelled out the flags can go. I'll also swap the SDK check in PendingIntentFlags to Build.VERSION_CODES.S and FLAG_MUTABLE, which mean the same as 31 and 33554432. The remaining call sites still need a look to confirm no other literal is hiding. A simple test would check that the named combinations equal the old literals. Beyond that, reminder notifications should keep opening the app and keep their per-reminder request codes.